ProfileManager depends on an unclearly named exception type and an unclearly named subject type whose emit method is just `b`, so it is hard to read and to keep compiling. It should use the real Gson and RxJava types. Code also needs a plain way to get the signed-in user's profile. The bind-phone sign-out path should go through the normal logout, so subscribers get the "logout" event.

Today getProfile reads the stored profile and falls back to Profile.INVALID when it is null. It catches a parse exception of type y_2, and I take that to be Gson's JsonSyntaxException, so I am naming that type directly. profileSubject is a `b<String>` that emits through `.b(...)` in updateProfile and logout. I am making it a BehaviorSubject created with no initial value and emitting with onNext. Its javadoc already says it emits "updateProfile" or "logout" after each change, so the event strings stay the same. One point to check: a BehaviorSubject replays the latest event to new subscribers. That is probably what the old type did, but any subscriber that reacts once on subscribe should be looked at. I am also adding currentUser(), which just returns getProfile(). That way it keeps the never-null contract, with Profile.INVALID when nothing is stored, and adds no separate cache that could drift.

Outside this class, BindPhoneFragment's sign-out calls ProfileManager.clear(). I am switching it to logout(). That clears the access token and the stored profile and emits "logout", so listeners see the sign-out. Other callers of clear() or of the old emit method still need a search.

Tests should check that updateProfile emits "updateProfile" after the profile is stored, and that logout emits "logout" after both prefs are cleared. They should also check that currentUser returns Profile.INVALID when no profile is stored, and that malformed stored JSON is caught and does not throw.